Some tests wait for a particular piece of screen text to show up after a request, which ties the wait to one expected value. A failure then surfaces as a timeout rather than a clear mismatch. Tests should instead wait for outstanding requests to finish, the way a user would, and then assert exact values.

Today the @After method finishRequests polls Thread.getAllStackTraces() with an inline loop, sleeping 25 ms up to 200 times while any thread named HttpUtils.THREAD_NAME exists. Tests such as the user-data and reply tests call waitFor with a predicate on the expected text. If the text never matches, the test only times out, and the message says nothing about what the view actually shows.

I'll pull the "no request thread alive" check out into a protected static answered() built on waitFor, and have finishRequests call it. Tests can then call answered() and follow it with assertEquals, which shows both values on failure. This also drops the hand-rolled sleep loop in favour of the shared waitFor, so its timeout behaviour probably now governs the teardown too. That still needs a look.

One edge case: a check on the thread name can pass before a request thread has started. So answered() only helps once the request is already under way, for example after next(...) has returned. The banner check in MainActivityTest is different, because it depends on the adapter being set rather than on a thread finishing. That test keeps waitFor and adds banner.getAdapter() != null to its predicate. The tests should pin down exact texts such as "未绑定" and "0条回复" after answered().